The categories view model exposes the "selection done" flag through Java-style setter and getter methods (setCategoriesSelectionDone and isCategoriesSelectionDoneChanges()). From Kotlin these read awkwardly and are inconsistent with how selectedCategories is already read as a property. The view model is being moved to idiomatic Kotlin properties. The categories action presenter needs to keep working against that surface, with unchanged behaviour for publish taps, activity results and error recovery.

The presenter currently sets the flag by calling setCategoriesSelectionDone(true) in two places. One is when activity result 376 comes back with RESULT_OK. The other is when tvPublish is clicked. It calls setCategoriesSelectionDone(false) in doOnError so a later tap can emit true again before retry() resubscribes. It also subscribes to isCategoriesSelectionDoneChanges(), filters for true, and maps to a content copy with the current selectedCategories. The view model in the other changed files now probably exposes a mutable isCategoriesSelectionDone property and an isCategoriesSelectionDoneChanges property for the stream. So these call sites become property assignments and a property read.

I am not wrapping the new API or adding helper methods here. The goal is just to follow the view model's new shape, and the semantics stay the same. Assignment still has to push into the same stream. Otherwise the switchMap publication would never trigger, and the reset-to-false in doOnError would stop letting a repeat tap re-emit. That needs a look in the view model's setter. A test should confirm three things: a publish click starts a publication with the selected categories, a RESULT_OK from 376 does the same, and after an error a second click starts a new publication.